The camera model has no way to say whether a camera is switched off by its owner, whether it is online, or whether it is in the middle of a firmware upgrade. The firmware screens and upgrade flow need to show progress, block actions while an upgrade runs, and show the right state once it ends. For that they need this per-camera state, and it has to survive when a fresh copy of the camera list replaces an older one.

Today Camera carries only what the cloud sends: deviceState, connectionStatus, recording state, names, location and so on. mergeFrom copies fetched fields from an older copy into a newer one when the newer copy lacks them. Nothing on the camera says "this one is upgrading" or gives the latest upgrade progress. So the firmware activity and upgrade manager would have to keep that in parallel maps keyed by camera id. I want it on the camera itself.

I'll add isEnabled, which is true unless deviceState is "disabled". I'll add getStatus, which returns an app-set CameraStatus when one is present. Otherwise it maps connectionStatus "online" to Connected and anything else, null included, to Disconnected. That lets the upgrade code set UpdatingFirmware without fighting the cloud's field. The status override and the current FirmwareEvent are transient fields, so they stay out of serialization and never look like part of the server's description. Because camera lists get refetched during an upgrade, mergeFrom has to carry both over when the new copy has none.

One open question is clearing: something has to set the status back to null when the upgrade ends, or it will hide the real connection status. The upgrade manager probably does this, and I need to check it. Tests should pin down that progress shows during an upgrade and that a refetch mid-upgrade keeps the state. They should also check that the camera reports Connected or Disconnected again once the job finishes.